The trackway upload job still goes through the old logging facade and the old HTTP request helper, while the rest of the app is being moved onto the newer logger and request classes. That leaves two logging paths and two ways of building upload requests, and it blocks retiring the old ones. Please move this job onto the same logger and request helper the other classes now use. Nothing about its behaviour should change: the messages, the pending-uploads bookkeeping, the success and failure toasts, and the retry handling must all stay as they are.

Here is what TrackwayUploadJob does today. validate adds its UUID to pendingUploads and logs an "ADD" message. revalidate logs "RESTORE" and adds the UUID again, and onCancel logs "SAVED" and removes it. The upload step gets its URL from ApiUrls.trackwayUploadUrl and builds a multipart body with one "file" part named "trackway.csv" that wraps trackwayData. It executes the request and then checks res.isSuccessful(). On success it removes the UUID and shows an info toast. On failure it increments retryCount, and once retryCount reaches 3 it clears the next action, removes the UUID and shows an error toast; below that count it reschedules for a minute later. Any exception is logged. If the exception's cause is a VolleyError with a networkResponse, the status code and body are logged too. Otherwise a final "cannot detect a cause" message is logged and no retry is scheduled.

None of that logic is wrong. The problem is that every log call goes through Logger and the request is built with HttpRequest, HttpRequest.ByteArrayBody and HttpRequest.MediaTypes.TRACK_WAY. The same migration is happening in LogsUploadAction, NmeaParser and DemoTagLogsActivity, which are moving their calls to Logger4. If this class stays on the old API, it keeps the old classes alive and splits the log output across two facades.

My plan is a direct substitution. Logger4 provides debug, error and exception with the same argument shapes, so every call keeps its tag, its buildLogMessage text and its throwable. For the request, I use HttpRequest2, with HttpRequest2.ByteBody carrying the bytes and HttpRequest2.ContentType.TRACK_WAY as the media type, and I keep the MultipartBody.Builder chain unchanged. I could add a thin adapter under the old Logger name, or keep HttpRequest as a wrapper around the new class. Either would make this file's change smaller, but both keep the names that the migration is meant to remove. I will leave the retry counter, the threshold and the removal from pendingUploads untouched.

There are things I need to check rather than assume. Does HttpRequest2.execute return the same Response type, so that isSuccessful and body() behave as before? Does ContentType.TRACK_WAY resolve to the same media type string that MediaTypes.TRACK_WAY did? The exception branch also depends on failures arriving as an exception whose cause is a VolleyError. If the new request class reports errors another way, that branch will never find a networkResponse and will always fall through to the "cannot detect a cause" message. The outcome would not change, because no retry is scheduled on that path either way, but the diagnostic detail would be lost. I need to look at how HttpRequest2 raises its errors before relying on this.

Beyond this file, the imports have to change from Logger and HttpRequest to the new classes. The other callers are being updated alongside, and I should search the project for any remaining Logger or HttpRequest references before the old types can be deleted. The buildLogMessage format and the TAG stay exactly as they are, so log filtering keeps working.

A test should pin down the behaviour that has to survive the swap. A successful response should remove the UUID from pendingUploads. Each unsuccessful response should increment retryCount, and the third one should drop the upload by clearing the next action and removing the UUID. The request it sends should contain a "file" part named "trackway.csv" with the trackway content type and the exact bytes. It would also help to check that an exception thrown during execute is logged through the new logger and schedules no retry.